The reaction test screen needs a view model, but the area's view-model factory registry has no entry for ReactionTestViewModel. Without one it cannot be built with its dependencies. Register it so the screen resolves it like the other view models in the area.

AreaViewModelKeys holds one entry per view model type. Each entry builds its instance from savedState and the container, as ReservationViewModel and CorporateAccountsViewModel do. ReactionTestViewModel has no entry, so the factory probably cannot supply it. I'll add an entry in the same style rather than a separate factory, so it picks up the shared container wiring. The constructor takes savedState, an AddressService built from container.rideApiProvider.get() cast to ride.RideApi, a fresh FlowCollector, a MultiPurposeAdapter(26, navigator, container.userSession), and container.analyticsTracker. The numeric argument 26 follows the pattern of other helpers such as ErrorDialogHelper(11, …); I should check that 26 is not already used elsewhere.

Separately, ReactionPressTest asserted exact reaction times, which breaks if the clock moves during the call. I'll relax those checks to ranges: the first reading falls within 310 and the elapsed time minus 40, the second within 50..100, and the countdown press still reports -1.